The play-rate, bitrate and episode-list option panels each report their ad slot to the player through differently named callbacks. The host has to implement a separate method set per panel. I want all panels to report through one shared listener contract, distinguished only by their area id, so a single implementation can serve every panel.

Today the play-rate panel uses two callbacks. In hideWithAd it resets scrollHelper, then hands adContainer, scrollHelper and rateChangeCallback to optionListener.showWithAd with area 4. When a rate is chosen it calls optionListener.selectRate(4, rate, scrollHelper). The bitrate panel calls loadAd and notifyBitrateSelected with area 2, and the episode list calls onOptionViewShown and onOptionViewHidden with area 3. They all follow the same two-step pattern under different names. The shared listener interface gives that pattern two methods: onAdContainerReady for handing over the container, and onRegionChange for a hide or a choice. The area id already tells the host which panel is calling, so it stays as the first argument rather than becoming separate methods.

In this panel I rename the two calls and keep the arguments, the null check on optionListener and the reset-before-handoff order unchanged. I also fix the Javadoc so it says the 4 is what onRateSelected passes to onRegionChange. The field's declared type probably needs to point at the new interface, and the listener's implementers still need a look. A test should check that the container callback receives 4, adContainer, scrollHelper and rateChangeCallback after the reset, and that selecting a rate sends onRegionChange(4, rate, scrollHelper).